The coroutine body classes in the view-model layer, such as the server list loader, extend and implement types whose names are unclear (w9.g_2, ba.p_2). They override methods named g, i and k, and they return q9.t_2.a. Nobody can tell what these classes are or how they run without tracing those types. I want them written against the standard Kotlin coroutine types and method names. The code should read as ordinary suspend lambdas, and the behaviour should stay exactly the same.

Right now ServerListLoader extends w9.g_2 and implements ba.p_2. Its g method calls i to build a fresh instance bound to the scope, then calls k on that instance with q9.t_2.a. The first thing k does is call com.bumptech.glide.e_2.m0 on $result. It then reads the scope field, and if the server list is non-null it updates the view model and calls startPingTasks(true). It returns q9.t_2.a. The constructor passes only the continuation to super. Structurally this is the usual Kotlin suspend lambda pattern of invoke, create and invokeSuspend, with a result check and Unit as the return value. The names just hide that.

I'll make the class extend SuspendLambda and implement Function2. I'll rename g, i and k to invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. SuspendLambda needs an arity, so the constructor passes 2 along with the continuation. The override names have to match SuspendLambda's, otherwise the @Override annotations do not compile, so renaming only some of them is not an option. The comment in create still says that k reads scope. It should point to invokeSuspend. The rule it states still holds: create must set loader.scope on the new instance, or the body sees a null scope.

The same conversion applies to CountdownTask, VpnStateUpdater, ConfigRefresher and PingResultUpdater. Their call sites are probably unchanged, but that still needs a look. A test should launch the loader with a non-null list and check that the state is set and pings start. With a null list, it should check that nothing changes.